The dialog class in app.settings.dialog is named SettingsDialog, but it exists to tell users about a missing permission and send them to the app's settings page. Rename it to PermissionDialog so the name says what it is for. The button listeners that close it or open app settings must keep working.

Right now DismissClickListener keeps a final SettingsDialog field, set in its constructor. Its onClick closes the dialog through the static SettingsDialog.getDialog and then calls noOp with two string arguments. OpenAppSettingsClickListener does the same thing. It reads activity from the dialog to build the package Uri, starts the activity, and then dismisses through SettingsDialog.getDialog. The rename touches both listeners, because they refer to the class by name in the field type, the constructor parameter and the static getDialog call.

I'm changing only the type references. The field and parameter can keep the name settingsDialog, which keeps the edit small. I'll rename them separately if that reads better later. The class itself, and every place that builds these listeners or the dialog, still needs updating and a look. The static getDialog accessor and the activity field have to keep working as before. A test should check that clicking either button still dismisses the dialog, and that the settings intent still targets the app's package.